The network core offers several names for the same jobs. Scenes are sent through `doScene`, `sendScene` or `addScene` depending on the caller. Result listeners are managed through `addSceneEnd` and `removeSceneEnd`, which do not say what they register. Callers should use one sending call, `send`, and clearly named listener calls, `addNetSceneEndListener` and `removeNetSceneEndListener`, so every call site reads the same way.

In `sendWaitingUsersPollingRequest`, the code hands a `WaitingUsersPollingScene` to the net core with `doScene`. It then registers an anonymous `ITNetSceneEnd` under op code 4710 with `addSceneEnd`, and that listener takes itself off again with `removeSceneEnd`. Other callers do the same work through `sendScene` or `addScene`. I am moving all of them onto `send`, `addNetSceneEndListener` and `removeNetSceneEndListener`. The net core's own declarations need the same rename, and every caller has to follow, including the dialogs, activities and models elsewhere.

Here the change is a rename only. The op code stays 4710, the error check and emission logic stay the same, and the listener still removes itself with the same key and the same instance. That pairing is what matters: if the add and the remove ended up on different names or keys, the listener would leak and fire on later replies. This method sends the scene before it registers the listener, while other callers register first. That order is worth a separate look, but I am not changing it here. A test should check that a listener added under 4710 receives `end` for a sent scene. It should also check that the same listener is gone after it removes itself.